The notification listing screen starts a network request for the notification list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, where they can touch its views and dialog. The activity also stays referenced until then. The in-flight request should be dropped when the screen is destroyed, so nothing runs afterward and the activity can be freed.

The activity calls mApiInterface?.notificationList(apiKey), subscribes on Schedulers.newThread() and observes on the main thread. It subscribes with an anonymous DisposableObserver whose onComplete/onNext/onError callbacks update the screen, probably the list adapter and the progress dialog. The result of subscribeWith is thrown away, so nothing can cancel the subscription. The anonymous observer holds an implicit reference to the activity, so a slow response both leaks the activity and delivers callbacks after onDestroy.

I'll keep the returned disposable in a CompositeDisposable field and clear it in an onDestroy override before calling super. A composite rather than a single nullable Disposable field makes sense because this fetch could run more than once and any future calls can join the same container. I use clear() instead of dispose() so the container stays usable. That matters little if the activity is finishing, but it is harmless. If the request has already completed, clearing is a no-op, so that case is fine. Dismissing a still-showing dialog on destroy is a separate concern that I'll leave alone. A test should check that after onDestroy no observer callback runs when the mocked API emits late, and that the composite holds no live disposables.